The main screen has several lifecycle and link-handling bugs. A deep link with a missing or non-numeric id (activity, fm, countreport hosts) crashes the app. After the screen stops, it still reports itself as resumed. The storage permission result apparently never reaches the app's own handler. Even when the user grants the permission, screenshot detection does not start until the next launch. A destroyed screen also stays reachable through the static instance. All of these should be fixed: bad links skipped and logged, state kept accurate, and screenshot listening started as soon as permission is granted.

The link handling runs in two places: once when the activity first reads its intent and again when a new intent arrives. Both read the host from the uri and branch on a long if/else chain. Several branches call Integer.parseInt on a query parameter. The activity host does this with "id", and the comment there says the fm and countreport hosts do the same. When the parameter is missing or not a number, parseInt throws NumberFormatException. Nothing catches it, so one malformed link from outside takes down the main screen.

I want to wrap each whole chain in a single try with a NumberFormatException catch that logs the uri under the existing "TAG==" tag and skips the link. Guarding each parseInt on its own would spread the same check across many branches in two copies of the chain. A shared default id would open a detail screen for content the user never asked for. The failing branch throws before startActivity, so skipping is clean. Any branch that has already built an intent just drops it. I'll update the comment by the activity branch so it says the exception is caught rather than uncaught. I'll catch only NumberFormatException, so other faults still surface.

onStop currently sets resumed to true. That is plainly inverted: any code that reads the flag thinks the screen is in front after it has stopped. It should be false. The permission request passes 0 as its request code. The result handler probably checks for permissionRequestCode, which would explain why that branch never runs. I'll pass permissionRequestCode. I still need to confirm its value is not also 0 and matches the check in onRequestPermissionsResult. In the granted branch, the screenshot observer was never told to listen, so detection waited for another launch. I'll call startListen there, guarded by a null check, since the observer may not exist yet. It's worth checking that startListen tolerates being called twice, in case it is also started in onResume.

onDestroy leaves the static instance pointing at a dead activity. I'll null it only when instance == this. If a new MainActivity has already registered itself before the old one is destroyed, as can happen with recreation, an unconditional clear would wipe the live one.

Tests should cover the following. A link for the activity host with no id, and one with a non-numeric id, should not crash and should start nothing. A valid id should still open the detail screen. Both the first-intent and new-intent paths need this. After onStop, resumed should be false. Granting the permission should start the observer listening. After the old activity is destroyed, instance should still point to the newer one.